The meeting-feature test helper has grown into a second copy of general screen-driving plumbing. It holds its own ways to open a route, open a postcard, look up views, click, tap list rows, wait for a started activity, read toasts and catch lost routes. Tests in other features such as the phone book use it for these things even though they have nothing to do with meetings. The generic driving should sit in the shared app test runner, which every feature can use. The meeting helper should keep only meeting-specific steps. Test behaviour must stay the same.

Right now the meeting tests like CreateMeetTest and MeetRulesTest drive screens through Mt. Mt.route builds an ARouter postcard and hands it to Mt.open. Mt.open calls navigation(), waits for the next started intent with awaitStarted, then opens it through AppRun.open. Mt.awaitStarted idles through AppRun.idleUntil for up to 10000 ms until AppRun.nextStarted() returns something. The overload that takes a class also checks the component name. Mt also carries view, click, row, tapRow and toast, plus a LostRoutes hook that startLoggedIn installs and routed() reads from. None of that is about meetings. It just wraps AppRun, and PhoneBookTest already reaches into Mt for these generic pieces.

The need is about where code lives, not a bug. Every feature that wants to open a routed screen or check a toast either copies these helpers or depends on the meeting helper. AppRun already owns start, login, open, idle, idleUntil and nextStarted, so the screen-driving layer belongs beside them. I'm moving it into AppRun: openRoute for the old route, open(Postcard) next to the existing open(Intent), both awaitStarted forms, view, click for an id and for a View, row, tapRow, toast, and LostRoutes as a nested type.

The other option the code suggests is to keep Mt's methods as thin forwarders to AppRun so call sites stay put. I'd rather not. It leaves two names for the same thing, and Mt would still look like the place for generic helpers. Changing the call sites is mechanical, and it makes clear which calls are meeting-specific. Mt keeps startLoggedIn, await, openNext, type, text, shownFile, qrText, locked, tapTodaysMeeting, openRecording, routed and Microphone, so a mix of Mt and AppRun in one test is expected. Inside Mt, tapTodaysMeeting and routed switch to the AppRun versions. startLoggedIn installs AppRun.LostRoutes instead of its own. The imports that only the moved code used go away: Context, Toast, ShadowToast, RouteType and DegradeService. The Postcard import stays because routed still uses it.

The tricky part is keeping behaviour identical. open(Postcard) must still call navigation() before waiting, not build an intent directly. Otherwise interceptors, withSerializable extras and the degrade path that LostRoutes depends on would be skipped. awaitStarted needs the same 10000 ms bound and the same class-name check, or a test could pick up an unrelated intent. The typed view generic still has to work at call sites like AppRun.<RecyclerView>view(...). The LostRoutes install must stay idempotent across tests that call startLoggedIn more than once, and whatever state it keeps should be cleared between tests the way it was before. I still need to check how AppRun resets between tests.

Beyond CreateMeetTest, MeetRulesTest and PhoneBookTest, other test files probably still call Mt.route, Mt.view, Mt.click or Mt.toast. A compile of the test sources will find them, since the old methods will no longer exist. I also need to make sure nothing else referenced the old top-level LostRoutes class directly.

No new test is needed, because the existing suites are the specification. CreateMeetTest still has to see the filtered name "Q3Kickoff meetin", "已邀请2人", the QR payload type 2001 and the MeetRecordActivity start. MeetRulesTest still has to get the dated default name and the one-second tag debounce. PhoneBookTest still has to get its toasts and its eight-number cap. If all of these pass unchanged apart from the helper names, the move kept its behaviour.